The login service contract no longer matches how the app uses it. Callers reach the login through several different names for the same operation, and some call members the contract does not declare at all. The no-account implementation overrides methods the contract does not have, and it casts callback arguments to specific screen classes instead of using the callback it is given. Several parameter names and return types are also misleading. The contract should declare everything callers actually use, with one implementation point per behaviour, so that the real login and the no-account login both fit it cleanly.

Right now ILogin is a flat list of members that has drifted away from its callers. It declares things that nothing seems to need, such as startSignIn, isRestoredLogin, restoreState, loginWithPassword, setAutoLogin, attachView, setSyncTime, hasFeature, getApiClient and getProfile returning LoginAccount. It also lacks members that callers and implementations expect. EmptyLogin overrides checkActivity, along and deliverResult with @Override, and none of those exist in the interface. EmptyLogin's requestUserData and fetchProfile cast the listener to CustomNotificationViewFragment.UserDataListener or SubscriptionKeyDialog, and deliverResult casts to HelpAndFeedback.LoginResultHandler. Any other caller would hit a ClassCastException.

Some of the current signatures also say the wrong thing. The third argument of createLoginDialog is named isFullscreen, but callers pass whether the sign-in is mandatory. createDialog ends with enableCount where the flag means fullscreen. registerAccount talks about email and password, but callers actually sign in with an account id and a session token from a link. getSettings returns a FileService, while the callers that use that name want the group service.

Many callers ask for the same thing under different names: getAccountId, getCurrentUserId, getLoggedInAccount, isLoggedIn, showLogin, showLoginDialog, onStart, createLogin and others. I could rename every caller to a single name, but there are many call sites and the work is risky. Instead I'll declare one abstract member per behaviour and make each other name a default method that forwards to it. Examples are getUserId, isSignedIn, getFileService, getGroupService, init, createSignInDialog and createDialog. LoginController and EmptyLogin then each implement only the real members, and a behaviour change touches one place. I'll also group the interface into dialogs, identity, services, requests and lifecycle sections, and state what each forwarding alias is for in the interface's own comment.

For the callbacks, the no-account login should fail a request by calling onError on the LoginCallbacks.SuccessListener it receives, using ApiErrorCode.applicationNotFound, rather than casting to a concrete screen. getCallbackInfo should return a payment-operator type that extends LoginCallbacks plus a marker, so holders that only keep it and code that uses it both type-check. I'll add LoginListener and DeviceProfileHandler, which LoginController already dispatches to, along with requestLogin, changeGroupPhoto, saveState, onPushTokenChanged and the snackbar flags. The name getCurrentActivityOrNull returning boolean is unclear; I'll keep it because callers use it, and document it as whether a dialog-capable activity is in front.

There are some edge cases. getUserId and its aliases are nullable now, so isCurrentAccount must return false when nobody is signed in or the argument is null. getUserName forwarding to the user id is probably what its callers expect, but I should check that none of them shows it as a display name. Callers of getSettings that expected a FileService need to be checked, because that name now yields a nullable GroupService. Every call site of getStorage and getSettings also needs a null check where the group service can be absent. The old getProfile, getProfileHolder and clearSession callers, if any remain, have to move to getClient, getAccount or signOut. EmptyLogin and LoginController must both be updated to the new abstract set.

For tests, I want each alias to forward to its target with the same arguments, including the showLogin overloads that pass null and 0 or false for the omitted ones. isCurrentAccount should be true only for the signed-in id. The no-account login should call onError with applicationNotFound for fetchProfile and requestUserData, using any plain listener. It should report signed out, and it should return null from the dialog methods.